The provider classes in app.di, ItemProvider among them, implement an interface named c_2 and hold j.a.Provider fields. These names are unclear and hide what the classes depend on. They should refer to the standard dagger.internal.Factory and javax.inject.Provider types, so the wiring reads as ordinary Dagger code.

ItemProvider implements c_2, imported from f.b. It holds its EmptyItems supplier as a j.a.Provider, and its constructor takes one alongside the SolitaireModule. The names say nothing about the roles involved. These are probably Dagger's Factory and javax.inject's Provider under unclear aliases. The same pattern runs through the sibling providers: NodeProvider, DealerProvider, StateProvider, OptionsProvider, DeckProvider, HandleProvider, RulesProvidedFactory, and MenuActionsProvider, which uses j.a.a. Fixing one class alone would leave the package mixed, so I am updating all of them together. Within each file I keep the existing style: fully qualified javax.inject.Provider where the file already qualified j.a.Provider, and an import where RulesProvidedFactory imported a.

The fields, the constructor order and the assignments stay as they are. Only the types change. Factory is still used raw, as c_2 was. I still need to check that the callers constructing these classes pass javax.inject.Provider instances. I also need to check that nothing else still references c_2 or j.a. A compile of the component that wires SolitaireModule is the main check. A small test building ItemProvider from a javax.inject.Provider would pin down the new constructor signature.